The annotation popup looks up its bookmark colour filter, its highlight colour filter and its empty view through the store search binding. Those names don't exist there today, so the popup can't reach these views. Expose the three views on the binding under the names the popup uses.

Today StoreSearchBinding keeps its six LinearLayout panels, the list views and the tab views under generic names such as panelOne, panelTwo and panelThree. The annotation popup reads the same layout as its bookmark filter container, highlight filter container and empty view, so the names it expects are missing. I could rename the panel fields, but other code probably still reads panelOne and the rest, and the constructor comment already warns that same-typed parameters are easy to swap. So I'll add three final LinearLayout fields, bookmarkFilterContainer, highlightFilterContainer and emptyView. In the constructor they get the same objects as panelOne, panelTwo and panelThree, and I'll add a doc comment that states this mapping.

Because they are aliases, the constructor's signature and the call at the end of inflate stay as they are. If either is ever reordered, both names move together. A test should inflate the binding and check that each new field is the same instance as its panel field. The popup code that reads these names still needs a look to make sure it uses these fields.